Looking up an OLS policy label, or an OLS policy, by its key does not work. The key query filters on an `ID#` column, which the `DV$OLS_POLICY_LABEL` and `DV$OLS_POLICY` views probably do not have. Lookups by policy id should find the row, and a DAO test should cover it.

Today `OLSPolicyLabelViewDAO_` and `OLSPolicyViewDAO_` both build `SQL_SELECT_BY_KEY` by adding " WHERE ID#=?" to their select. The label select reads from `DVSYS.DV$OLS_POLICY_LABEL` and the policy select from `DVSYS.DV$OLS_POLICY`. The columns these views actually expose are `POLICY_ID`, `POLICY_NAME`, `LABEL_ID` and `LABEL`, as far as I know. So `findByPrimaryKey` fails or finds nothing. The fix is to filter both key queries on `POLICY_ID`. `LABEL_ID` would also be a candidate for the label view, but I am keying on the policy id to stay consistent with the policy view. Callers probably pass a policy id, but I still need to check the call sites. If a policy has more than one label, a policy-id key may match several rows, so I need to check what `findByPrimaryKey` does in that case.

In `DAOTest` I am adding a test. It inserts one row into `DV$OLS_POLICY_LABEL` with policy 7, name 'ACCESS', label id 70 and label 'PUBLIC'. It then calls `findByPrimaryKey(7L)` through an anonymous subclass of the DAO and checks that the label comes back as "PUBLIC". That pins the key column to `POLICY_ID`. The test needs the `OLSPolicyLabelView` import.